The static files (maintenance notice, title lists, start-up images) are fetched from one hard-coded CDN host spread across several classes. We need to point the app at another server, for example a staging or test host, without editing each URL. The system property mage.cdn.baseUrl should select the host, and the current host stays the default.

Right now MaintenanceStatusFetch passes a literal full URL to HttpFetcher.fetch with a 30-second argument. TitleListDownloader, TitleSearchIndexDownloader, SplashActivity and WelcomeFragment each hold their own copy of the same host string. Because the host is baked into every path, switching servers means touching every caller, and one missed copy would quietly keep hitting the old host. I'll put the host in a single Kotlin object, marked @JvmStatic so the Java suspend lambdas can call getBaseUrl() directly. Each caller keeps only its own path suffix. Further callers may exist and still need a look.

The getter reads System.getProperty on every access, so a property set before a fetch takes effect without a restart. The downloaders capture the URL in their constructors, though, so for them it is read once per instance. A base URL that ends in a slash would produce a double slash, and I won't normalise that here. A test should check the default host, the override when the property is set, and that the maintenance URL ends in /static/maintenance/index.txt.